The exchange-rate money smart field refers to layouts, strings and other resources through the smartfields API library's R class. In this app those resources are now compiled under the application package, so the field no longer resolves them. It should use the app's resources so it builds and shows correctly.

This class imports R from ru.tinkoff.core.smartfields.api. Every resource it uses (layout ids, view ids, strings, styles) is probably looked up through that class, and it sits alongside the money views EditMoney and MoneyAmountView and the exchange-rate adapter classes. The resources now belong to the application module, so the generated class lives at me.gardavia.R. The old import either fails to compile or points at ids the app never generates. The smallest fix is to change the import and leave every R.* reference in the body as it is, so names like R.layout.x keep working as long as the same resource names exist under the app package.

Other classes in this package that import the old R probably need the same change. I still need to check that ExchangeRatesAdapter, and the other classes named in the imports that use resources, now point at the app's R. I also need to confirm that every resource name used here really exists in the app's resource set. A build is the main check. A simple UI test that inflates the field and shows its rates list would confirm that layouts and ids resolve at runtime.